In a contact's call history dialog, a logged call's number appears in whatever form it was dialed in, not in the form contacts' numbers use. Each call should show a leading "+" and then plain digits, such as "+12025550199", so entries look consistent.

Today `CallLogManager` writes the dialed number into the log as it is, through `setPhoneNumber(phoneNumber)`. Only `setPhoneStandard` gets the version passed through `PhoneNumberFormatter.getInstance().normalize`. The screens put the "+" in front of the stored number themselves. So any formatting the caller typed, including a leading "+", probably ends up in the displayed text, doubled or mixed with separators. Contacts' numbers are stored as bare digits, so call log rows disagree with them.

I could normalize at display time instead. But other screens probably read `getPhoneNumber` too, so storing digits once, the same way contacts do, is simpler. Both fields will then hold the normalized value. Rows already saved in raw form stay as they are, and that still needs a look.

In `CallLogJobTest`, after tapping "Cat Poe", the dialog's list should still hold two rows. The first row's name `TextView` should read exactly "+12025550199".